The guide popup on the CT two game index screen sits over a blurred snapshot of the fragment. That snapshot is built by hand with the deprecated view drawing cache, a private blur helper, and manual bitmap recycling. The CT one and gender game index handlers copy the same code. This is fragile, easy to break, and hard to maintain. I want the backdrop produced by a maintained blur library, with the same visual result of a blurred screen behind the centred guide popup. The close and guide analytics events should log with the same names and parameters through a clearly named call.

When the guide button is clicked (any index but 0), the listener builds or reuses `levelPopup`, then builds a backdrop by hand. It creates an overlay view with `BundleUtils.createOverlayView(context, "m")` and sizes a `BitmapCaptureOptions(3)` from the root group's measured width and height. It enables the drawing cache, destroys the old cache, sets low quality and reads `drawingCache`. It then runs `BlurUtils.blur`, recycles the cache bitmap, sets the result as a `BitmapDrawable` background and adds the overlay to the group. The drawing cache API is deprecated. Recycling a bitmap the view still owns is risky. The same routine lives in `CTOneGuideClickHandler` and `GenderGameIndexClickHandler` with slightly different helpers, so any fix has to be made three times.

I'll replace the whole block with a single `Blurry.with(context).onto(group)` call, and do the same in the other two handlers. That drops the capture options, drawing-cache handling and bitmap plumbing, plus the imports of the old blur helpers. I could instead rewrite the capture to use `View.draw` on a fresh canvas. That keeps the private blur code around and still leaves three copies, so delegating to the library is simpler. The `group` cast from `indexFragment.view` stays, so a missing view still throws as before. The comment about needing a laid-out view probably still applies, since the blur is taken from the group's current content. I need to check how the library behaves with a zero-size group. Whether repeated guide clicks keep stacking blurred layers also needs a look.

The analytics calls go through `com.bumptech.glide.e_2.E`, whose name is unclear. I'll route them through `LingoHelper.logAnalyticsEvent`, keeping the event names and `GameIndexEvents.INDEX_17`/`INDEX_18`. Other call sites need the same rename. A test should check three things. A guide click shows the popup over a blurred backdrop. A close click still finishes the activity and logs "ep_games_index_click_close". A guide click logs "ep_games_index_click_guide" with unchanged parameters.